Every class that implements EventSource3 names the method returning its EventSource4 differently: getRouteKey, getSource, buildContext, eventSource, getState, and others. Callers cannot rely on one name, and a search for the location provider misses most implementers. The method should have one consistent name, getLocation, across all implementers and callers. Behaviour stays as it is.

In PageRouteProvider the EventSource3 override is called getRouteKey. It branches on variant, starts from EmptyList2.INSTANCE as default routes, and passes the shared config object in both of its config positions. Other implementers expose the same override as getSource, buildContext, buildLocation, getContexts, location, getContext and so on. So the interface method has no single clear meaning to a reader. I am settling on getLocation because most bodies build a location context, and ImpressionSource's own comment already calls its result a location context. This is a pure rename: the switch body, the config handling and the return values stay untouched.

The rename has to happen together in the EventSource3 declaration and in every implementer, or the overrides stop compiling. Call sites move with it, such as the cast in ComposeLambdaSlot, AuthRequestFactory.createRequest, and delegating wrappers that forward to delegate.getLocation(). The class Javadoc, the config field comment and the constructor comment in PageRouteProvider that name getRouteKey also need updating, so they don't point at a method that is gone. A test should check that getLocation returns the same result the old method did for each variant, including both constructors that produce variant 8.